Many static fields in the app settings class are named for things they do not hold. The month's week-row count sits in defaultPriority. The week-number toggle is called rtlLayout. The chart tallies sit in filterMode, viewMode, dayOffset, weekStart, timeFormatIndex and dateFormatIndex. The chart page selector is lastEventId, the past-day new-event switch is showAlarmIcon, and the default ringtone is DEFAULT_SNOOZE_TIME. The swipe callbacks in the week row are also named after page lifecycle events. Every field and callback should be named for what it really does, so readers stop misreading the calendar and chart code. Behaviour must not change.

Right now MonthGrid writes getActualMaximum(WEEK_OF_MONTH) into AppSettings.defaultPriority and divides the list height by it. Its own comment says EventLoader reads the same field to size day cells. WeekView draws week numbers, and MonthGrid reserves their width, only when rtlLayout is true. PrimaryChartView builds its values from filterMode, viewMode and dayOffset and shows "no events" when all three are zero. SecondaryChartView does the same with weekStart, timeFormatIndex and dateFormatIndex. WeekView picks its square palette by checking whether lastEventId equals 1. It lets an empty past day open the new-event screen when showAlarmIcon is set. On a swipe it casts the context to PageLifecycleListener and calls onPageHidden, onPageRefresh, onPageReset or onPageShown. None of these names fits what the code does, and the comments have to keep explaining the mismatch.

I will rename each field in place and keep its type, static placement and initial value (6, false, true or 0), so nothing observable moves. Moving the counters into a separate statistics holder would read better. But it would touch every writer and the point where they are reset, and a pure rename is easier to check. The listener becomes a swipe interface with left, right, up and down methods. The mapping stays the same: deltaX below 0 means right and deltaY below 0 means down. Every activity that implements the old listener has to switch over, or the cast throws.

Every other reference needs updating: EventLoader, the code that fills the tallies, whatever sets the chart page index, and the settings screens. I still need to check whether any of these fields are saved under keys built from their names. If so, stored preferences would break. The dateFormats comment should stop naming the removed index field. Tests should pin the row count for a month that needs six Sunday-first rows, the zero-value "no events" condition on both charts, and the mapping from swipe direction to callback.